The wallet sync view model's factory pins the network repository's local variable to the concrete NetworkRepository type. Because createNetworkRepository now returns a more general store type, this assignment no longer fits. The wiring should accept the general type so the view model still builds and injects correctly.

In SwitchingProvider, the WalletSyncViewModel case builds AppServices first, then the network and wallet repositories, in that order, before calling the constructor. A comment records this order. The network repository goes into a local typed as NetworkRepository. Since createNetworkRepository in ViewModelComponent2 is being widened to return DataStore, that declaration would no longer compile, or it would need a downcast. I prefer to type the local as DataStore. A cast would keep the old narrow assumption and could fail at runtime once the factory returns another implementation.

The creation order and the argument order stay exactly the same, so the sequence of side effects is unchanged. The WalletSyncViewModel constructor probably also has to accept DataStore in that parameter position, and other callers of createNetworkRepository still need a look. A test should check that the view model is still produced through this provider and that it receives the store returned by createNetworkRepository.